The TextEditor interface has methods named getLength and getMaxLength, and the Javadoc describes them as the text length and the maximum input length. Every implementation actually returns the start and end of the selection to place after an input, and TextChamp uses them for exactly that. These names mislead anyone writing or calling a mask. The methods should be named and documented for what they return.

Today TextEditor declares getLength, documented as the length of the text in the control, and getMaxLength, documented as the maximum allowed input length. No implementation returns that. DateTimeMask returns selectionStart and selectionEnd and comments them as the selection after the last input. MaskFilter returns range[0] and range[1]. MaskedNumberFormatter always returns 0. TextChamp reads both values after formatting and passes them to vue.setSelection(a, b) when 0 ≤ a ≤ b ≤ s.length(). The contract and its use have drifted apart. I could rewrite only the Javadoc, but the names would still say "length" at every call site, so I am renaming them to getSelectionStart and getSelectionEnd and rewriting the French comments.

This is a straight rename, so the behaviour does not change. Every implementer has to follow: MaskFilter, DateTimeMask, MaskedNumberFormatter, and the anonymous TextEditor in InputMaskTest. TextChamp's call site and its class comment also need updating. I should search the project for any other callers of the old names. The existing test should keep passing and still check that the selection comes from MaskFilter.range.